When an effect finishes and the effect manager no longer wants it, `removeUnseen` still leaves it in `EntityTracker` if it is expired, so finished effects pile up. Re-adding an object id also unregisters the wrong entity. Finished effects should be dropped, and replacing an entry should release the old one.

In `removeUnseen`, an entry is removed only when the effect manager says not to keep it, it is not expired, and it is not paused. The `!entry.isExpired()` clause is backwards for our needs. An entry whose effect is done is exactly the kind `shouldKeep` rejects, yet it survives because it is expired. I'll drop that clause and keep the `paused` guard, so paused entries still stay. The removal still goes through the iterator. There is a separate bug in `add`: when the id is already present, it calls `em.remove(entity)` on the incoming entity rather than on the one being replaced. It then resets the old entry without ever unregistering it from the effect manager. I'll pass `entitiesById.get(objectId)` to `em.remove` so the stale entity is the one released.

The existing weapons test currently asserts that a done effect stays listed under id 7 after `removeUnseen`. It has to flip to assert that the entry is gone. The later `removeById(7)` and empty-map check should still hold. A test for `add` replacing an id would be worth adding. It should check that the old entity is removed from the effect manager and the new one is not.